Robolectric tests that open the constellation main screen leave it running after they finish. An open screen keeps its local broadcast receivers. When a later test sends a broadcast, the leftover screen's day page starts its delayed reload, and that work leaks into tests that never opened it. Today only some tests finish their screen by hand: this file does it in one test, and the month fortune test does it in its teardown. The others leave it open. Every test that opens the main screen should close it fully afterwards, so tests stay independent.

Right now each test in this file builds ConstellationMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. The birth-chart test calls main.finish() at the end of its try block. That means the screen stays open if an await or assertion throws first. The follow-count test and the helper that waits for a liveEvent post never close their screen. finish() also may not be enough. The real problem is the local broadcast receivers, which are probably only unregistered on destroy. Without the controller I cannot drive the lifecycle down to destroy.

I'll put a small shared helper in the activity's package, MainScreens. open(intent) builds and sets up the screen, records its ActivityController, and returns the activity. closeAll() runs pause().stop().destroy() on each recorded controller and clears the list. Calling closeAll in @After means cleanup happens even when a test fails partway, and it covers screens opened inside helpers too. I prefer this to fixing each test by hand because the same pattern appears in the month fortune, live, push, friend alloy and main activity tests. One place handles it, and a test cannot forget. The explicit main.finish() here goes away, and the month fortune test drops its field and its finish().

Some cases to watch. A test may open more than one screen, so the helper keeps a list rather than a single reference. closeAll must run before logout in tearDown, so the screen is already gone by then. The list is static, so clearing it is essential. The tests themselves keep their assertions. What they should now pin down is that running them one after another gives the same results as running each alone.